The ActionCallback code no longer builds against the current account and media-details classes. It still reads the shared date formatter from its old holder and reads a details field under a name that no longer exists. It should use the current names so the project builds again, with behaviour unchanged.

In case 0, ActionCallback loads a SimpleDateFormat from Helpers.formatter before storing the ProfileDto into the MutableValue. The local is never used, so the read probably exists only to force that holder to initialise. Other callbacks now take the formatter from account.AccountScreen.dateFormat: ItemContent, InputFieldCallbacks, MediaActionLambda and AuthActionLambda. I point this one at the same holder rather than keeping a second owner of the formatter. In the details branch, DetailsLoaded exposes the loaded MediaDetails as details, so detailsLoaded.value has to become detailsLoaded.details.

I keep everything else as it is. The instanceof check still turns a non-DetailsLoaded value into a no-op, and the null check on details still applies. Whether Helpers.formatter has other readers still needs a look. A test should check two things. Case 0 still sets the profile into the state and returns unit. A DetailsLoaded with non-null details still starts the job, while a null or foreign value does nothing.